Music control does not follow the conventions the other control paths now share. Product detection for the pass-through case uses its own list of music-host and panel checks. A successful song command sets a music-only launch marker rather than the general "controlled successfully" one. The control record is keyed by gateway uid instead of the request serial. Music should behave like security arming so that launch marking and control reporting stay consistent.

Today the pass-through check looks up the type 114 device under the same uid. It returns true for orders 626 or 630 when that device is a background music host or music host V2, or when the requesting device is a music panel or music panel V2. I want to collapse this into ProductManager.isBackMusic on the music device plus ProductManager.getInstance().isMixPad on the requesting device, and keep the order condition as it is. I still need to check that isBackMusic covers both host generations and that isMixPad covers the panels that matter. Otherwise some devices would quietly stop being treated as pass-through.

On a result with state 0 and order 2, the code calls LaunchMarkStore.markMusicPlayed. I'll switch that to markControlledSuccess, which the security arming path now uses too, and still post MarkerEvent. Reporting moves from reportControlRecord keyed by command.getUid() to reportSongControl keyed by baseEvent.getSerial(). This matches how security now passes its serial, so a record ties to one request rather than a gateway. Callers of the old marker and report methods elsewhere probably need the same update. Tests should pin down the pass-through result for orders 626 and 630 against a music host and a MixPad, and false for other orders. They should also check that a state 0, order 2 reply sets the marker and posts the event, and that the report carries the reply's serial.